Several reminder descriptions and lists come out wrong. A one-off daily reminder two or more days ahead gets no proper text, and neither does a weekly-style reminder further out than next week. It should show its full date and time, as past reminders already do. A reminder more than a week beyond next week can still be labelled "下" (next). A yearly reminder whose day does not exist in this year's month can roll into a year that is already over. A pinned reminder that has passed appears twice in the sorted list. Each should be correct and appear once.

In the yearly date computation, when the stored day is larger than the actual maximum of that month in the current year, the code calls sourceCalendar.add(Calendar.YEAR, 1). That adds a year to the stored year, not the current one. A reminder saved years ago therefore lands in a past year. The else branch already sets the year from currentCal. So I set the overflow case to currentCal's year plus one, and I update the comment above it, which describes adding a year to the stored year.

The daily text branch has three cases. It handles daysFromToday == 1 as 明日 and <= -1 as a date, and has nothing for two days or more ahead, so showText keeps whatever it held before. I make the date case a plain else. Since the 0-day case is handled earlier in that if, every remaining value is either tomorrow or a real date. The week-style branch has the same gap: outside the same week and not next week, only <= -1 got the date. I widen that test to also cover >= 1. The 0-day case is left to whatever follows.

The next-week flag only has a lower bound: daysUntil must be greater than 7 minus today's DAY_OF_WEEK. Anything beyond that, even a month away, gets the 下 prefix. I add an upper bound of 14 minus DAY_OF_WEEK, which is the Saturday of the following Sunday-to-Saturday week. Both bounds read Calendar.getInstance() separately, which is consistent with the existing line. A run right at midnight could in theory see two different days, but I accept that, as the existing code already does.

In the list of passed reminders, the test that adds a bean to showRemindList checks only that its time is past and not the current minute. Pinned beans (topping == 1) are probably already placed in the list by the pinned handling earlier, so they end up there twice. Excluding topping == 1 here avoids the duplicate. I still need to confirm that the earlier pass really includes passed pinned items, so they are not dropped entirely.

Tests should pin down two things. First, sortAndFilterReminds on a single pinned, non-repeating reminder that passed a couple of days ago returns exactly that one bean. Second, describeRemindTime for a one-off daily reminder three days ahead returns the full yyyy年MM月dd日HH時mm分 text. Cases worth adding later are a Feb-29 yearly reminder from an old year and a reminder ten days or so past next week.